The test helper for tapping a toolbar item fails when the shown screen is a page inside a pager, and that page has a toolbar of its own. The item sits on the toolbar of the screen that holds the pager. The helper should still find and select the item. When it fails, the message should also name the screen that was shown.

Right now toolbarItem starts at the shown fragment and walks up through getParentFragment. It stops at the first fragment whose view gives a toolbar, even if that toolbar lacks the wanted item. So a pager page with its own toolbar hides the holder's toolbar, and performIdentifierAction returns false. The assert then says only "no toolbar item" with the id, which tells me nothing about which screen it looked at.

I keep the same upward walk and change only the stop rule. The loop goes on while there is no toolbar yet, or while the toolbar found has no findItem match for the id. It still stops once it runs out of parents. When nothing matches, bar is left as whatever toolbar the last fragment visited gives, which may be null, and the assert fails as before. I add shown(a) to the message. Callers such as the metadata flow probably rely on this helper reaching the outer toolbar. A test should check that an item on the holder's toolbar is found from inside a page.